When a bitmap is loaded from a content URI, the stream opened to read its EXIF orientation is never closed. This leaks a file descriptor or provider connection on every load. Loading many images could exhaust resources. The stream should always be released once the orientation has been read, including when reading fails.

In BitmapUtils, the code opens an InputStream through the content resolver, checks that it is not null, builds an ExifInterface from it, and reads the "Orientation" attribute with 0 as the default. Then it switches on that value, where 3, 6 and 8 map to 180, 90 and 270 degrees. Nothing ever closes exifStream. If the ExifInterface constructor throws, the stream is abandoned inside the outer try as well.

I'll declare orientation before a new inner try that creates the ExifInterface and reads the attribute, and close the stream in a finally. That way it is released on both the normal path and the exception path, and the outer handling stays the same. Try-with-resources would also work, but the stream is checked for null before use, so an explicit try/finally keeps that check where it is. A test should confirm the stream gets closed when EXIF parsing succeeds and when it throws, and that the rotation mapping is unchanged.